Several classes carry needless clutter: `Solicitud.enviar()` declares variables it never uses and casts the response body through an intermediate variable, and simple getters return through throwaway locals. Tidy this so the code is easier to read, without changing behaviour.

In `enviar()`, the locals `result` and `values` are declared as null and probably never read. The response body comes from `envel.getFirstBody()`. It is cast to `SOAPBodyElement` into `el` and then cast again to `RPCElement`. The intermediate variable adds nothing, because only the `RPCElement` is used, to call `getParams()`. So I cast `getFirstBody()` straight to `RPCElement` and drop the `SOAPBodyElement` import, which then has no other use in this file. The cast now fails in one step instead of two if the body is not an `RPCElement`. The failure is the same kind, and it is still caught wherever `enviar()` handles exceptions. The null/empty check on `resArgs` stays as it is.

The same clean-up applies in the other classes. Getters such as `getDestinatarios` and `getDestinatariosV3`, and `getProxyHost`, return through a throwaway local, so they should return the expression directly. Nothing should change in behaviour. Existing tests of sending a request and reading recipient arrays should still pass, including the case of a response with no parameters.